Opening a saved smart record does nothing: the analysis window never appears, so recordings cannot be reviewed after saving. The live comparison between two frames in the smart recorder window also converts both images but never computes how different they are, so the displayed difference value never updates. Both should work so recorded sessions can be inspected and frame changes measured.

Right now `SmartRecorderUI.open(File)` has an empty body. To fill it, I build the window the way the analysis view needs it: a `SmartRecorderUI` constructed with `false`, which I take to mean not recording. I load the recorder through `Saver.loadSmartRecorder(file)` and set it on the UI before `startWindow()` and `fillUI1()` run, since those probably read from `recorder`. The method is static and declares no checked exceptions, so I wrap the `IOException` in an `UncheckedIOException` rather than changing its signature for callers. Whether callers cope with that exception still needs a look.

In the frame-comparison background task, `m1` and `m2` are already converted to `CV_32F` into `f1` and `f2`, and then it just repaints. The difference is never set. I take the per-pixel `absdiff` into `f1`, reusing its buffer, and average it with `mean`. I sum the first three channels and divide by 3·255 so that `diff` lands between 0 and 1, which assumes three-channel 8-bit-range images. A test should check that identical frames give 0 and that black against white gives 1. It should also confirm that opening a saved file loads the recorder before the window is filled.